The right-hand button of the room bottom bar is driven by bare integers passed to `setRightButtonStatus` and compared against `getRcbStatus()`. In the game room activities, 4, 5, 6, 7, 8 and 10 each mean some button state, but nothing at the call sites says which. In one place the "already talked" state is even passed as `View.GONE`, which works only because it happens to equal 8. The single-player solve activity has the same problem with stage types. Call sites should read as the state they mean, with no change in behaviour.

Right now `readyButtonClick` and the phase handlers in this activity set the bottom bar's right button with literals. It gets 8 after an early end to speaking and 4 in the show-result phase. It gets 5 in the vote phase, 6 when it is the player's turn to talk, and 7 or 8 when someone else is talking, depending on `isAlreadyTalking`. `BaseGamePlayingActivity` does the same and also uses 10 for the evaluation-script state in test rooms. It reads the state back with `getRcbStatus() == 4` to decide whether the right button exits the room. `GameRoomPlayingActivity` passes `View.GONE` to mean "already talked". That is a visibility constant reused as a status code, and it will silently break if either meaning moves.

The cause is simply that `RoomCommonBottomLayout` exposes no names for its states, so every caller hard-codes the number. The layout owns the meaning of these codes, so it should own the names. I'll give it public constants: `LEAVE_STATUS`, `VOTE_STATUS`, `TALK_STATUS_FINISH`, `TALK_STATUS_NOT_TALKED`, `TALK_STATUS_ALREADY_TALKED` and `EVASCRIPT_STATUS`. Callers then refer to those. I could put them in `RoomUtils` next to the phase constants, but that would separate them from the switch in the layout that interprets them. An enum would be cleaner in principle, but `remainTalkingStatus` is stored and passed back as an int, and the layout's API takes an int. Keeping int constants avoids touching that flow.

The main risk is changing a value by accident. Each constant must keep exactly the number it replaces, and the layout's own handling should probably switch on the same constants so the two cannot drift. In particular, the constant for "already talked" must stay 8, or the former `View.GONE` call site changes behaviour. `remainTalkingStatus` is passed through untouched, so whatever it holds keeps working as long as the values are unchanged.

Beyond this activity, the same replacement goes into `BaseGamePlayingActivity`, covering the setter calls and both `getRcbStatus()` comparisons, and into `GameRoomPlayingActivity`, which needs the import. While I'm there, `SingleSloveGamePlayingActivity` compares `curStageBean.type` against 1, 2, 4 and 6 and indexes `mFragmentMap` with 6. I'll move those to `RoomUtils` stage constants such as `SLOVE_ROLE_SCRIPT_PHASE` and `SLOVE_SHOW_RESULT_PHASE`, keeping the numbers identical. Other files probably have more literal calls, and I should search for remaining `setRightButtonStatus(` and `getRcbStatus()` uses with numeric arguments.

A test should pin each new constant to its old integer value. It should also check that driving the layout through the talk, vote and result phases produces the same right-button state as before. That includes the show-result case, where a `LEAVE_STATUS` button still leads to `exitRoom()` in test rooms.